When a page that was shared to WeChat is opened from there and comes back into the app, the app adds the user's login token to the page address every time, whatever site the link points to. A link to someone else's site therefore opens with the user's token in its address. The token should be added only when the shared link is on one of the app's own service hosts. Links to any other site should open in the H5 screen exactly as they were shared.

Right now `handleShowMessageFromWX` reads the link out of `messageExt` and always builds the address as `baseUrl + "&authorization=" + SharePreUtils.getToken(this)`. That string is what later goes to the H5 screen. Nothing checks where `baseUrl` points, so any link that arrives through WeChat gets the token. The fix is to append the token only when the link's host matches one of the app's own service hosts, and otherwise pass `baseUrl` through unchanged.

I will compare parsed hosts, not raw string prefixes. A `startsWith` against `GlobalUrl.SERVICE_URL` and its siblings would break on a different scheme or a trailing path in the constant. It would also accept a host that merely begins with the same text. So a small helper parses the link with `Uri.parse(...).getHost()` and compares it, ignoring case, to the host of each of `SERVICE_URL`, `SERVICE2_URL` and `SAAS_SERVICE2_URL`. The link may be relative or malformed, so its host can be null, and one of those constants could also be null or empty. Both cases must simply fail the match, never throw. This needs imports for `Uri` and `GlobalUrl`. I am not touching how own-host links are built: they still get a bare `&`, as before. The branch that checks for an empty token also stays as it is.

A Robolectric test should set a token and feed a `ShowMessageFromWX.Req` through `onReq`. It then idles the main looper past the 300 ms delay and reads the `url` extra from the started H5Activity. A link on `SERVICE2_URL` must come back with `&authorization=<token>`, and a link on an unrelated host must come back byte-for-byte unchanged.